The view binding classes for the explore module's layouts get their layout and view ids from the ExploreResources class, not from the module's own generated R class. This folded game-detail header binding, its expanded sibling, the H5 detail header, the genre card and probably others all do this. Those bindings should use the ordinary R.layout and R.id values the rest of the module uses, so they match standard view binding output. Resolving and checking the views, and attaching to the parent, should work exactly as they do now.

Right now ExpGameDetailHeaderFoldedBinding imports com.oplus.games.explore.ExploreResources. Its inflate method loads ExploreResources.Layout.exp_game_detail_header_folded, and its bind method walks a labelled missingId block. Each step sets id from ExploreResources.Id (btn_download, btn_play, chk_collect, iv_back_folded, iv_icon_folded, iv_share_folded, tv_title_folded, vs_game_operation) and looks the view up with ViewBindings.findChildViewById. On the first null it breaks out of the block so the code after it can name the missing id. The other header and card bindings follow the same pattern.

The problem is where the ids come from. Every binding relies on a separate resource holder instead of the module's own R class, which is the usual source for binding code. I want these classes to read the module's R directly. The least risky way is a pure symbol swap. I replace the ExploreResources import with com.oplus.games.explore.R, use R.layout in inflate, and use R.id in each lookup. I keep the field names and the lookup order unchanged. I considered keeping ExploreResources and having it forward to R, but that keeps the indirection this task is meant to remove.

Nothing else in the logic changes. Inflate still passes false to the inflater and attaches through parent.addView when attachToParent is true, so a null parent with true still fails at that call. The break-based reporting still names the first absent view in the same order. One thing to confirm is that every name used here exists in R under the same resource name, including vs_game_operation, chk_collect and the *_folded ids. Shared names like btn_download and btn_play resolve to a single R.id entry, so the bindings should agree with one another.

The sibling bindings need the same swap: the expanded game header, the H5 expanded header, CardGameGenreBinding and any other file that still imports ExploreResources. After that I need to check whether ExploreResources has any callers left and can be deleted. A test should inflate the folded layout and confirm that each field is non-null and has the expected R.id. It should also bind a root missing one child and check that the thrown message names that child, so the error path still reports the right view.